The static helper that the media manager uses to start activities has an unreadable name that ends in a long hex suffix, and its parameters are called p0 and p1. This makes the share, gallery and settings code hard to read and to search. The Bluetooth settings class has the same helper. Both copies should get a clear, matching name and descriptive parameters. Behaviour must stay exactly the same: log the call, skip a null intent, otherwise start the activity.

In MediaManager, both share methods and OpenDateSetting start activities through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1). The helper writes a Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the activity. Nothing is wrong with what it does. The trouble is the name: the hex suffix carries no meaning I can see, and p0/p1 say nothing about their roles. I rename the helper to safedk_Activity_startActivity, call its parameters activity and intent, and update the three call sites in this class. I keep the Logger.d string and the null check exactly as they are, so log output and behaviour do not change.

CheckBluetooth holds an identical copy with the same name, called from OpenSetting. I rename it the same way in the same change so the two copies stay in step. I could merge them into one shared utility, but that would change the class structure and the imports, and I want to keep this a rename only. The helper is public static, so I still need to check the rest of the project, and any native or Unity-side code calling it by name, for references to the old name. Tests, if any, should pin down that a null intent is ignored without throwing and that a non-null intent reaches startActivity on the given activity.